The selling product list screen handles network failures badly. When the initial load fails, the loader keeps spinning and the screen stays in whatever state it was in, with only a long toast showing the error. The retry button on the error view does nothing when tapped. Pull-to-refresh never updates the empty or content state, and if the refresh fails the spinner never stops and the user gets no feedback. The screen should show the error state on failure, let retry actually reload, and make refresh stop its spinner and show the correct state in every case.

Right now the initial `productSell()` callback hides `progressBar` in `onResponse`, where the empty case sets view state 10003. `onFailure` only shows a toast and logs the throwable. It never touches `chameleon` or the progress bar, so the loader spins forever. The retry button's click listener has an empty body. The swipe-refresh callback swaps in a new adapter but never sets a view state, so a refresh can leave the screen stuck on the empty or error view even when data comes back. Its `onFailure` is empty, so `mSwipeRefreshLayout` keeps refreshing indefinitely.

For the initial load, `onFailure` should set state 10004 and hide `progressBar`. The retry listener I'm filling in sits on that error view, so tapping retry should reload the screen. `recreate()` is the simplest way to do that: it re-runs the whole setup, including the loader and the request. I'd rather not pull the request into a separate method just for this. For refresh, `onResponse` first checks for a null or empty body. In that case it sets 10003, stops the spinner and returns early, which also keeps the adapter from being built on a null list. Otherwise it sets 10001 before the existing urdu or default adapter code runs. I'm assuming 10001 is the content state and still need to check that against how `chameleon` is set up elsewhere in the file. Refresh `onFailure` stops the spinner and shows the same toast and log as the initial load. I'll leave the current view in place rather than switching to 10004, so a failed refresh doesn't wipe out content that is already showing.

Tests should check four things. A failed initial load shows the error state with the loader hidden. Retry triggers a fresh load. An empty or null refresh response shows the empty state and stops refreshing. A failed refresh stops the spinner and shows a toast.